The window event APIs are misspelled: `dispatchEvnets`, `getEventsLisener`, `getEnentListeners`. Their parameter names are misleading too. `windowName` in `dispatchEvnets` is really an event name, and `webKey` is a frame name. This makes the bridge code hard to read and easy to misuse. The methods should have correctly spelled names and parameter names that say what they mean.

The JS bridge currently fetches listeners through `getMdWindow().getEventsLisener(name, frameName)`, which forwards to `MDFragmentManager.getEnentListeners(win, webKey)`. That method looks up the window fragment by tag. When the frame key is empty, it returns the main webview's listeners. Otherwise it returns null. Event dispatch goes through `MDWindow.dispatchEvnets(windowName, eventExcuteFunction)`, but JSBridge and `MDModule.sendEvent` actually pass an event name and extra data.

Behavior isn't the problem here. The typos and wrong parameter names are. So I'll rename to `dispatchEvent(eventName, data)` and `getEventListeners(windowName, frameName)` on MDWindow, and rename the manager method to match. I won't keep deprecated aliases. These are internal methods, so every caller has to move together: JSBridge in two places, `MDModule.sendEvent`, and the manager. Any other callers still need a search across the project. Nothing changes at runtime. The useful check is that the project compiles, and that the null return for a non-empty frame name stays as it is.